The scan workers keep the scan id read from their "extra" input under vague names such as extra, extraValue and extraLazy. A reader cannot tell that this value is the scan id stamped on every stored row. The value should carry a name that says what it is, consistently across all the workers.

In InstallationFileWorker, a lazily read property named extra holds inputData.getLong(EXTRA, 0L). It is passed as the second FileModel argument both for each found APK and for the placeholder row that is inserted when mappedFiles is empty. CacheWorker already writes that same value into a field called scanId, and InfrequentlyUsedAppsWorker's doc comment describes it as a scan id. So the name extra only hides its role. I rename the property to scanId and update both FileModel call sites and the comment about the placeholder row. The input key stays EXTRA, because the scheduling side probably writes under that key and changing it would break the handoff. The default of 0 stays as well.

For consistency, the same rename goes into LargeFileWorker, InfrequentlyUsedAppsWorker, CacheWorker (including getExtra becoming getScanId and the collectAppModels parameter) and DuplicateFileWorker. Behaviour should not change. A test can check that a run with a given extra input stamps that id on both real rows and the placeholder row, and that a missing key still yields 0.